Three problems on the person register (attendance) screen need fixing. When a submit fails, the error alarm always shows as type 3, even when the server reports error number 4, so that failure is shown wrongly. Tapping the work-hour picker before the shift data has loaded crashes the screen. And saving minutes outside compute type 2 overwrites an 出勤 value the user picked by hand. Each case should behave sensibly and keep the user's input.

In the submit handler's failure branch, errorNum is read from the bundle and then ignored: alarmError is always called with 3. I'll pass 4 through when errorNum is 4 and keep 3 for every other code. I won't pass errorNum straight through, because I'm not sure alarmError handles other values. The work-hour click handler calls substring with workHourStr.indexOf(":") and then Integer.parseInt. The comment already says this needs the shift data loaded first. When it hasn't loaded, indexOf returns -1 and substring throws. The simplest guard is to return early when workHourStr has no colon, so a tap before loading does nothing. A non-numeric string with a colon could still fail parseInt. That's probably out of scope, but worth a look.

In the minutes dialog, the branch for compute types other than 2 stores workSum8 on userList.get(IsPosition) and then calls setWorkHour(IsPosition). The existing comment says this recomputes 出勤 and replaces a value picked by hand. I'll drop that call so recomputation happens only in compute type 2, and rewrite the comment to match. Tests should check three things. Error 4 shows alarm type 4 and other codes show type 3. Tapping the picker with an empty workHourStr doesn't crash. Saving minutes in a non-type-2 row keeps the hand-picked 出勤 while still updating workSum8.